In the customer selection screen, a failed customer-list load does nothing. The user gets no message, and the page counter stays advanced as if the load had worked. Failures should show the error message, and a later load should retry the page that failed instead of skipping it.

Right now the data callback in CustomerSelectActivity has an empty onFailure. When a request fails, the user sees nothing happen, and pageIndex keeps whatever value it had when the request went out. The page counter was probably incremented before the load was issued, so the next load-more would skip the failed page. On failure I step pageIndex back by one, but only when it is above 1, so it never drops below the first page. Then I show the server's message in a short Toast.

The callback may run on a background thread, so I post the Toast through runOnUiThread. To use message inside the Runnable I mark the parameter final. errCode is left unused. A test should check that a failed load of page 2 or higher moves pageIndex back by one, that a failure on page 1 leaves it at 1, and that the message appears as a Toast.